The settings screen's navigation actions, to the contact screen and to the PIN screen, do not build against the navigation library version the project uses. They need to compile and keep opening those screens with the same action ids and arguments as today.

Both action classes in SettingsFragmentDirections override `actionId` and `arguments` as Kotlin properties. `actionId` is a stored value, and `arguments` has a getter that builds a fresh Bundle on each read. The `NavDirections` interface we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so the overrides fail. The simplest fix is to turn both into function overrides with the same bodies. Upgrading the navigation library so the property form fits would also work, but that reaches well beyond this file.

The behaviour has to stay the same. Each call to `getArguments()` must still return a new Bundle, so a caller changing it cannot alter the action. The keys "mail", "mobile" and "state" must not change, because the destinations read arguments back by name. Other generated directions classes probably use the same property form and need a look too. A test should check each action id and confirm the bundle contents, including the default state of 0 for the PIN action.